After rotating the device while the runsheet screen is showing, the runsheet list comes back empty and the DRS numbers disappear. The runsheet should be fully set up again after recreation, showing the same entries as before, so riders do not lose their place mid-delivery.

RunsheetFragment.onViewCreated returns early when isVisible() is false, skipping binding, toolbar, list and camera setup and leaving unbinder null. On a first show this works because the fragment is visible by then. When the activity is recreated after rotation, though, the restored fragment's view is not yet attached to a window when onViewCreated runs. isVisible() reports false, so the whole setup is skipped and the list is never populated. The guard exists to stop work on a fragment that isn't part of an activity at all, and isAdded() expresses that directly without depending on window attachment. I considered deferring setup to onResume or a layout callback, but that would split initialisation and make the null-unbinder path harder to reason about. Switching the check keeps one setup point and one early-out for fragments that truly aren't added. I should update the comment so it says that an unattached view, as on recreation, is still set up.

The test should deliver D1000001 with only the success_drs_number and mandatory steps, wait for RunsheetFragment to be on top, recreate the activity and settle. It should then check that RunsheetFragment is on top again and that "DRS-5001" is still among the visible texts.